The QR code test for the 二维码 page (ZxingImageActivity) is flaky. It reads the rendered QR bitmap and checks that it holds the page address with the stored token. For some tokens the test cannot read the code at all, even though the image is correct. The test should decode every generated code reliably, so it only fails when the QR content is actually wrong.

Right now the test pulls the Bitmap out of the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls QRCodeReader.decode with no hints. That path runs ZXing's full detector, which has to find the three finder patterns in what it treats as a photo. The image here is a clean, generated symbol, yet for some token values the module layout apparently throws the detector off, the finder patterns are missed and decode fails. The fault is in the test's reading of the code, not in the activity's output, so I only want to change how the test reads it.

The bitmap is a pure barcode: axis-aligned, no perspective, no noise. ZXing has a hint for exactly this case, DecodeHintType.PURE_BARCODE, which skips finder-pattern detection and samples the modules straight from the symbol's bounds. I'll pass it through the decode overload that takes a hints map, using Collections.singletonMap, which means two new imports. I'd rather not change the binarizer, retry, or rescale the image; those only work around detector luck. A short comment will say why the hint is there. The assertion stays the same: the decoded text must equal the nj_h5.html address plus the token from SPUtils. The gallery-save part of the test is left alone.